The click dispatcher in the statistics UI still forwards public-account row taps through the old app.ui2 item-click listener type, which is being retired. Taps should reach the same listener, with the same view and row position, through the replacement interface so the app builds and behaves as before.

Today, for the public-account row case in DispatchClickListener, the code posts a DelayedRunnable of kind 3 on the view after 500 ms. It then casts homeAdapter.data to app.ui2.OnItemClickListener and calls onItemClick with the view and publicAccountViewHolder.getAdapterPosition(). The listener interfaces are being reorganised. The timeline side gets its own TimelineView, which extends app.listener.ItemClickListener and routes onItemClick to onItemClicked. The app.ui2 type that this dispatcher relies on is being replaced, so the cast has to target the new app.ui2 interface, and the old import goes away.

I keep the call shape the same: same method name, same arguments, same delayed runnable. Only the cast type changes. Whatever object sits in homeAdapter.data must implement the new interface, or the cast throws at click time, so its class probably still needs a look. A test should check that a tap on this row still posts the delayed runnable and delivers exactly one onItemClick with the holder's adapter position to that listener.